The withdraw screen's action helpers no longer match the wallet view model or the shared string and hint APIs. They still call imperative compute methods for the fee, minimum and maximum amounts, the final amount, amount and password validity, account validity and the selected account list. Two of those calls pass loading flags. The helpers also use the old string accessor and a top-level hint function. Bring the helpers in line with the current view-model and resources APIs. Keep every helper's name and no-argument lambda shape so the UI callbacks that receive them keep working.

Each helper in this file wraps a `WalletRouteVM` call in a no-argument lambda for UI callbacks. Most of the compute helpers just call a `compute...()` method. Two pass flags: `computeWithdrawFee(isLoading = true)` and `computeSelectedUserBankMyList(showFullScreenLoading = true)`. Strings come from `AppStrings.getString`. The hint helper calls a top-level `showHint` imported from `com.mibenia.common.base`, with the lambda receiver supplying the view model. The project is moving off those pieces. Strings now go through `StringResources.getString`. Hints are invoked on the view model itself with a positional `DialogStatus` and a `message` argument, as the `PasswordCheckAction` and `DrawDetails` callers now do. Values like validity flags are probably `derivedStateOf` properties, as in the new forget-password view model, rather than methods that push results into state.

I plan to rewrite each compute helper to read the corresponding property: `withdrawFee`, `minWithdrawAmount`, `maxWithdrawAmount`, `withdrawAmountFinal`, `withdrawAccountIsValid`, `isAmountValueValid`, `isWithdrawPwdValid` and `selectedUserBankMyList`. I keep the helper names and the `() -> Unit` return type so nothing at the call sites has to move. Renaming or deleting the helpers would be tidier, but it would spread the change into every composable that passes them. The lambda body reads the property and throws the value away. With derived state the read is effectively a no-op that at most refreshes the cached value. I'll update the comments so nobody expects a side effect.

The loading flags are the real edge case. Before, computing the fee ran with loading on, and refreshing the account list raised a full-screen loader. A property read cannot express either. If the view model still needs a loader while it fetches fees or accounts, that has to live in the view model's own loading logic. I still need to check whether `WalletRouteVM` covers this, or whether those screens will now update with no loader.

For the hint, I drop the `com.mibenia.common.base.showHint` import. `showHint(DialogStatus.Failed, message = ...)` then resolves to the member on the receiver. I need to confirm that `WalletRouteVM`, probably through its base class, exposes `showHint` with that signature. The snack helper only swaps the string accessor. `uiEventBus.dispatch` and `UiEvent.ShowSnack` with `MessageType.Info` stay as they are. The other wallet helpers that call methods still on the view model, such as the fill-max, formatting and completion actions, need a look to confirm those methods survive.

A test should check that each helper still runs against the reshaped view model without throwing. It should also check that after inputs change, reading `withdrawFee`, `minWithdrawAmount` and the validity flags gives values consistent with those inputs, with no manual compute step. Finally, `withdrawFeeHintAction` should produce a Failed hint carrying the `withdraw_fee_hint` text, and `featureUnderDevelopmentAction` should dispatch an Info snack with the `feature_under_development` text.